Banner ad loading can stall silently. If the next provider's network is not one the loader handles, or the initial load check fails, the caller's callback never fires, so the app waits forever. Every load attempt should end in exactly one success or failure callback.

Right now the load path in BannerAdLoader dispatches on the network with an if/else-if chain ending at AdNetwork.MAX. Any other network does nothing and only stamps lastLoadTime. When the outer condition fails there is no else branch at all, so adCallback is dropped. The fix is to treat an unrecognised network as a failed attempt by calling handleResult(false, null, adCallback). That reuses the existing fall-through to the next network instead of inventing a separate skip path. When the outer check fails, it should call postResult(false, null, adCallback) directly. NativeAdLoader and NativeAdLoader2 have the same shape and need the same treatment. NativeAdLoader2 uses deliverResult.

Locking also needs a look. handleResult and refreshProviders both synchronize on providers. Yet refreshProviders tests providers != null inside that block. If the field can be null or reassigned, locking on it either throws or splits the lock between two objects. Locking on BannerAdLoader.class gives one stable monitor that also covers lastLoadTime. The monitor is reentrant, so the failure fall-through can re-enter the load path on the same thread. Tests should check that an unknown network and a failed outer check each produce exactly one failure callback.